StatusViewModelDefinition calls its null checks, scope lookups and class references through unclear one-letter members (Intrinsics.e, Scope.c, Reflection.a) and extends a raw Lambda. The other view-model definitions are moving to the named Kotlin and Koin calls. This one should follow so it reads and compiles like its siblings, and it should still build StatusViewModel exactly as it does today.

Right now invoke null-checks the receiver scope and the parameters under the labels "$receiver" and "it". It then resolves SchedulerProvider and StickerRepository by type, with a null qualifier and null parameters, and passes them in constructor order, scheduler first. The behaviour is fine. The problem is that Intrinsics.e, receiver.c and Reflection.a say nothing about what they do, and the sibling definitions (AddTextViewModelDefinition, MusicViewModelDefinition and others) are switching to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll make the same one-to-one renames here and give the superclass its type argument, Lambda<StatusViewModel>, the way AddText and Music do.

I won't restructure this into a shared lookup helper. Each definition spells out its lookups inline, and this change is meant only to swap names. It must not change the order or the null qualifier and parameters, because the lookups stay unqualified and by type, so AppModuleDefinition and the database module still have to be loaded. A test should resolve StatusViewModel from those modules and get an instance built from both dependencies.